The view-lookup code in the pool fragment still wraps every findViewById call in an explicit cast to RelativeLayout, ListView, ProgressBar, TextView or ImageView. These casts have been redundant since findViewById became generic, and the IDE and lint now flag each one as a redundant-cast warning. They clutter onCreateView and the list row view holder, and they hide warnings that actually matter. Please tidy these lookups so they carry no redundant casts. Runtime behaviour must stay exactly the same: the same views, the same IDs, the same fields.

Right now onCreateView inflates R.layout.lista_pool. It finds barLayout and listView on rootView, then gets the progress bar and six text views from headerView. Each lookup has an explicit cast to the field's type. The PoolViewHolder constructor does the same thing for seven row views: container, thumbnail, featuredText, itemTitleText, viewsText, bonusText and bonusHintText. The spacing in those lines is also uneven, with double spaces before some casts and none after others. None of this is a bug. With a modern compile SDK, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so every cast here is redundant and gets flagged.

My fix is to remove the casts and keep each assignment otherwise unchanged. I won't switch to view binding or introduce a helper lookup method, even though the repetition hints at one. Either would change the file's structure and the layout plumbing far beyond a warning cleanup, and view binding would also need build configuration changes. Simply dropping the casts keeps the edit mechanical, which makes it easy to review. I'll normalise the spacing on those lines while I'm there.

There are a few edge cases to check. Type inference depends on how each field is declared, so I'll confirm that barLayout is still a RelativeLayout field, listView a ListView, progressBar a ProgressBar, and so on. The cast used to make the target type explicit, and with it gone, inference takes the type straight from those declarations. A wrong-type view ID behaves as before: it now fails at the implicit checkcast at runtime, the same as the explicit cast did. Also, optimizeButton was cast to TextView, so its field is probably a TextView as well, and I'll check that. This edit needs the compile SDK to be 26 or higher, and the linted casts suggest it is. Nothing outside this file has to change.

No new behaviour needs a test. The useful check is that the project compiles with no new warnings. Beyond that, an existing instrumentation or smoke test should open the fragment and confirm that the header views and list rows still bind, which shows the same views are being found.